In the tone result screen, setting the "golbaltonodeseadogro2.scroll" property to "end" does not reliably scroll to the bottom. The current target is an arbitrary overshoot that depends on ScrollView clamping it. We want "end" to scroll to the actual bottom of the scroll view's content. The "start" and numeric values should keep working as they do now.

Right now the "end" branch calls smoothScrollTo with getMaxScrollAmount() plus 1000. getMaxScrollAmount is based on the ScrollView's own visible height, not on how tall its content is. So when the content is much taller than the viewport plus 1000 pixels, "end" stops partway down. The existing comment treats the overshoot as intentional and relies on clamping. That only holds if the overshoot is large enough, and a fixed constant gives no guarantee.

I will target the height of the ScrollView's single child, which is the content. Going past the real maximum is fine because ScrollView clamps the position. I could keep the overshoot idea with a bigger constant, but that is still a guess. The edge case is an empty ScrollView: getChildAt(0) would return null, so I check getChildCount() > 0 first and fall back to 0. Both the Javadoc and the inline comment that describe the overshoot need rewording. The "start" branch, the truncating numeric parse, and the NumberFormatException on other text stay as they are. A test should use content far taller than the viewport and check that "end" reaches the last child pixel. It should also check that "end" on an empty ScrollView does not crash.